The course-progress tracker calls its utility helpers through short, meaningless names: a.P() for the top activity and k0.o(...) for logging, imported from f.g.a.c. Nobody reading the class can tell what these calls do without digging elsewhere. The tracker should use readable, self-describing utility calls with behaviour unchanged, in line with the rest of the codebase that is moving off these names.

The tracker does two things through the cryptic f.g.a.c helpers. The constructor fetches the top activity with a.P(), casts it to FragmentActivity and scopes the OperateInfoViewModel to it. The finish-course branch logs "finishCourse", "70%" with k0.o when the next item is null, the current item exists, lastIndex isn't 2 and getIsOk() is 2. Related classes are switching to the named Blankj utilities: ActivityUtils.getTopActivity() in place of a.P(), and LogUtils.e in place of k0.o. I'm following that same mapping here rather than adding a local wrapper, so one convention runs through the codebase.

This is a rename and nothing more. The unchecked FragmentActivity cast stays, so the constructor still throws if the top activity is something else, and the comment there still holds. The log tag and message stay the same. Only the two imports and two call sites need to change. For a test, I'd check that constructing the tracker under a FragmentActivity still yields the activity-scoped view model. I'd also check that the 70% branch still posts the CourseSpeedEvent with the finish banner and with showCollectionAnimation false. I should also grep for other f.g.a.c uses in the project that still need converting.